Appointment status checks can crash when an appointment's date string cannot be parsed or its end time cannot be worked out. The check that an appointment is still valid for today and the overdue check should both just report false in that case. They should not throw and take down the screen or job that calls them.

The validity check parses the `date` field with `DateUtils2.parseDate(date, "yyyy-MM-dd")`. It then calls `getTime()` on the result and compares it against the start of today. If the stored date is malformed or empty, the parse probably returns null, and the dereference throws. The overdue check has the same weakness. It first guards on `id`, `getDate()` and `getHh()`, but then calls `getAppointmentEndTime().getTime()` directly, and `getAppointmentEndTime()` can apparently return null when its inputs don't resolve.

The simplest fix is to treat an unresolvable date as "not valid" and "not overdue" and return false in both places. I don't want to widen the existing guard conditions, because the end-time computation may fail for reasons those fields don't capture. Checking the actual `Date` object is more direct. A test should give one appointment an unparsable date string and another a null end time. In each case the method should return false with no exception, and dates that parse normally should behave as before.